The pre-sale list adapter has small bits of noise that linters flag. The countdown listener puts its result in a temporary variable only to return it on the next line. The timer-cancel loop casts a value that already has the CountDownView type. Clean both up without changing behavior.

In the countdown listener, getSpannableStringByMillisTime builds a SpannableString from DateUtils.getTimeExpend, stores it in a local ss and returns it straight away. The local adds nothing, so I return the new SpannableString directly. In the cancel loop, each entry is already cast to Map.Entry<TextView, CountDownView>, so entry.getValue() already returns a CountDownView. The extra (CountDownView) cast on it is redundant, and I drop it.

I am leaving the raw iterator cast on iter.next() alone. Tightening the iterator's declaration might be nicer, but it touches more code than this cleanup needs. The empty catch block around timer.cancel() is also outside the scope of this tidy-up, so I keep it as it is. Neither edit changes the output or the control flow. A check only needs to confirm that the countdown text still renders the same and that cancelling still calls cancel() on every stored timer.